In the self-insurance history list, rows can show the wrong data. When a policy has no bids, or its approve status is missing, the row keeps the area, name, bid name, status, date and amount left over from whatever record last used that recycled view. Each row should always show its own policy's area and name, and leave the bid fields blank when there is no bid.

Right now `convert` does everything inside one try block. It takes `item.getBidList().get(0)`, builds the status text with `bidListBean.getApproveStatus().equals("1")`, and then sets `tv_area` and `tv_name` in the same chain. If the list is empty or null, the exception is thrown before any `setText` runs; if the status is null, it is thrown right after `tv_bidName` has been set. The catch only logs it, so the recycled `BaseViewHolder` keeps every text field from its last bind. A null status makes it worse, because the row was halfway valid and still shows stale values.

I want to reset the row before the try. That means setting `tv_area` and `tv_name` from the item and clearing `tv_bidName`, `tv_status`, `tv_date` and `tv_num`. An exception then leaves blank bid fields, not stale ones. I'm keeping the try/catch and not adding explicit null checks, since the existing comment says exceptions are expected and logged. I'm also flipping the comparisons to `"1".equals(...)`, so a null status shows "待审核" instead of throwing. The later chain still sets area and name again, which is harmless. A test should bind a row that has bids and then rebind it with an item whose bid list is empty, checking that the bid fields are empty and the area and name are correct. A second test should check that a null status shows pending.